Cleaning the request heap only ever drops one stale entry per call. Any other request older than the allowed age stays in the heap until later calls remove it one at a time. Each cleanup should remove every request that has outlived the maximum age, so the heap does not keep obsolete data around.

Right now `cleanRequestHeap` holds the lock on `_requestDataHeap` and loops over it with for-each. On the first entry whose `getcreationTime()` plus `maxTimeInRequestHeapInMs` is earlier than `now`, it calls `_requestDataHeap.remove(data)` and breaks. The break is most likely there because removing through the collection while a for-each is running over it would probably throw a ConcurrentModificationException on the next step. The effect is that each call prunes at most one expired request.

The simplest way to prune them all is to loop with an explicit Iterator and call `it.remove()` on each expired entry, then drop the break. That also avoids a second equality-based search through the collection. The synchronized block and the age test stay as they are.

A test should put several expired requests and some fresh ones into the heap, call the method once, and check that only the fresh ones remain. It should also cover an empty heap and the case where every entry is expired.